The main-screen test covers the tabs, the notice dialog and the back-to-exit toast. It never checks the question-bank entries on the home tab: chapter practice, mock exams, past papers and wrong-question practice. If one of those buttons stops opening its screen, nothing fails. The test should tap each entry and check that the right screen opens.

The test classes should also run without the per-class Conscrypt opt-out.

Right now the main-screen test clicks the notice, checks that the dialog closes and that MsgDetailActivity is started, and then goes straight to onBackPressed and the exit toast. The four question-bank buttons, tv_zjlx, tv_mnks, tv_lnzt and tv_ctlx, are never tapped, so nothing ties them to ZjlxActivity, MnksListActivity, LnztListActivity and CtlxActivity. I'll pair the view ids with the expected classes in two parallel arrays and loop over them. After each click I check next(main) for the started component's class name, which is the same pattern the notice check already uses. This happens after the notice is dismissed and before the back press, so the toast assertion keeps its place.

These cases are identical except for the id and the class. Writing four separate click-and-assert blocks would only repeat the same lines, which is why I'm using arrays and a loop. Each click has to be followed by its own next() call, so a wrong or missing start fails on the button that caused it. I'm also dropping @ConscryptMode(OFF) here, as in the other test classes. Two of those classes also get extra waits before acting on list items, such as waiting for a view holder to exist, probably because they become sensitive to timing. The tap flow in this test doesn't wait on any network data, so it shouldn't need one.